The screen fields on ItemLists and MainClass carry names that don't match what the screens are. The StatusScreen sits in confirmScreen, and the in-game BaseList menu sits in gameOverScreen. This makes the tests and the navigation tables misleading. The fields should be named after the screens they hold, so the code reads truthfully.

Right now StatusTest navigates to the status screen but asserts Phone.on(ItemLists.confirmScreen), and it casts confirmScreen to StatusScreen to read selected. Backing out lands on ItemLists.gameOverScreen, which initScreens actually fills with a BaseList, the in-game menu. The same mismatch runs through MainClass fields such as itemScreen holding a LevelSelectScreen2 and combatScreen holding a CarouselMenu. The BaseList row tables have it too. The names are just wrong. Behaviour is fine. So I'm doing a pure rename: confirmScreen becomes statusScreen, gameOverScreen becomes gameMenuScreen, transitionScreen becomes titleMenuScreen, and so on. Wiring and assignment order in initScreens stay as they are.

Every reader has to move together: ItemLists declarations, MainClass, BaseList tables, and MenuTest, ContinueTest, LoadTest and this test. Other references probably exist and need a search. StatusTest's values (10, 110, 40, selected 2) stay unchanged. The test should still pin that same navigation under the new names.